When a record is approved through the outpatient check approval endpoint, the approver's name is recorded wrongly for users with Chinese names. The gateway percent-encodes the user name it forwards, so the approval history and the decision sent to the data centre do not show the real name, for example "张三". The approver's readable name should appear in both places. Plain ASCII names must keep working as before. This matters because the approval trail has to show who actually made each decision.

An approval through /outPatientCheck/approval sets approval_identify on out_patient_record_temp, writes a row to data_centre_approval with a status text such as "审核驳回", and adds an entry that /outPatientCheck/approvalList returns with approvalName. The existing test sends its approval requests through the postJson helper, and it expects approvalName to be "admin". That is probably the user name the helper puts in its headers, so the test never sends a non-ASCII name. In real traffic the gateway sends userName percent-encoded, for example %E5%BC%A0%E4%B8%89. My guess is that the code reading the header stores that value without decoding it, so both the history and the data centre row get the encoded string.

I want to decode the header value as UTF-8 at the point where the current user's name is taken from the request. I prefer that over decoding inside the approval service only, because other code that records the acting user probably has the same problem. I still need to look at which callers read userName, and whether any of them already decode it, so the value is not decoded twice. An ASCII name like "admin" comes through decoding unchanged. There are two cases to watch. A standard URL decoder turns '+' into a space. A malformed escape sequence should fall back to the raw value rather than fail the request.

For the test, I send the approval with explicit tenantId, userId and a percent-encoded userName header, using MockMvcRequestBuilders and a JSON content type. I then assert "张三" in two places: data_centre_approval.approval_name, and approvalName in approvalList. The remaining checks stay unchanged: the status text and the refusal of a second approval with "数据已审批!".